The serializer for ProfilesBundle is hard to read and review because it leans on short, unclear helper names: the long element serializer, the default empty profile list, the serializer interface it implements, and the empty type-parameter array all go through one- or two-letter aliases. Anyone checking that the missing-field default and the omit-on-default check agree has to chase these down. I want the class to refer to the standard Kotlin and kotlinx.serialization names directly, with identical encoded output, so the data model can be understood on its own and the shared alias for the empty serializer array can be retired.

Today ProfilesBundle's $serializer implements pq, returns p3.H from typeParametersSerializers, lists Pz.a as the serializer for exportedAtEpochMs in childSerializers, and uses Rl.a both as the value the seen0 constructor assigns when bit 4 is clear and as the value serialize compares against before omitting profiles. The code comments already describe these as "the same value", but nothing in the file says that Rl.a is an empty list or that Pz.a handles longs. From how they are used they are probably the empty list, LongSerializer, GeneratedSerializer and the plugin's empty serializer array, and I want the file to say so.

The alias on p3 for the empty serializer array is going away, and the sibling model classes (GameProfile, AppSettings, VersionManifest, OnlineActivateResponse, LicenseVerifyResponse) are switching to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and all but LicenseVerifyResponse to GeneratedSerializer, at the same time, so this file has to follow or it stops compiling. I considered pointing at CoroutineBuilders.EMPTY_SERIALIZERS instead, but that is still an app-side alias, and going straight to the library constant removes the indirection entirely. I am leaving lt.a, Bt.q and the other app.core names alone. Their meaning still needs a look before they can be renamed, and renaming them is not required for this step.

The subtle part is the profiles default. The constructor and the omission check in serialize must use the same notion of "empty". I will call CollectionsKt.emptyList() in both places. The omission check goes through Bt.q rather than an identity comparison, and that is probably structural equality, so any empty list should still be left out. I should confirm that Bt.q really compares by equality. If it compared references, an empty list that was decoded or built elsewhere would start being written out.

Tests should round-trip a bundle. A document with no profiles field must decode to an empty list. Encoding a bundle with empty profiles and encodeDefaults off must leave the field out, and non-empty profiles must be written. The descriptor's element 1 should resolve to a long serializer, and typeParametersSerializers should return an empty array. The JSON produced before and after should match byte for byte on the same input.